The generated factories, including the MSSU view-model factory, do their null checks through an `Intrinsics` class under the package `n.o.c`. That name is unclear and probably doesn't resolve against the project's real dependencies. These guards should use the standard Kotlin runtime helper, so the factories build and report null dependencies the way Kotlin code does. Each check should keep its current order, reported names and behaviour. Every factory with this pattern should be consistent, because one stray reference is enough to break the build.

The view-model factory checks each injected dependency in a fixed order: `startAuthenticationProcess`, `moveToNextScreed`, `moveToAdditionalScreen`, `moveToPreviousScreen`, `mssuAnalyticsHelper`, `domainMssuScreenDataMapper`, `screenDataToMssuSubmitLabelMapper`, `screenDataToToolbarBackButtonMapper`. The first null is passed to `n.o.c.Intrinsics.checkNotNullParameter` with a name, followed by `throw null` in case that call returns. The only thing wrong is the qualifier. `n.o.c` is an unclear package, and the helper these guards clearly mean is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That one ships with the Kotlin standard library and takes the same value and name arguments.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. That matches the inline-qualified style already in these files and avoids any clash with another `Intrinsics` on the classpath. I'm keeping the reported names exactly as they are. The comment says the mapper checks report the longer view-model parameter names, and `moveToNextScreed` is reported as "moveToNextScreen". Changing those strings is a separate question from fixing the reference. The `throw null` stays too, so a null still ends in a NullPointerException even if the helper returns. The positional constructor order after the checks is untouched.

The same replacement is needed in every factory with this pattern: the repository providers, the notification and subscription helpers, the analytics factories, the use-case factory and the worker factories. I'll search the whole project for any remaining `n.o.c` reference, since more files than these probably use it. A test should pass null for each dependency in turn and assert that an exception is raised with the expected parameter name, and that only the first null in declared order is reported. A test with all dependencies present should confirm the factory still builds the view model.